The outbound bill detail screen builds its logistics node timeline with its own copy of the row-drawing code from the delivery logistics screen. The two already differ. The bill screen clears its rows even when the node list is null. It also reformats the time inside its row loop. Any later fix to how a node row looks has to be made twice, or the screens drift apart. I want both screens to draw node rows through one implementation, so a node with the same status looks the same on each. The bill screen should still show its times with the "T" replaced by a space.

Right now DeliveryLogisticsActivity has a private setNodeList. It does nothing for a null list. For a non-null list it clears llyLogisticsInformation and inflates item_recycler_way_stream for each node. It hides the time when status is "0". A status of "1" gets ic_way_time and color_Primary text, and anything else gets bg_wuliu_tip and bg_text3. It relies on the activity for getLayoutInflater() and as the context for ContextCompat.getColor. PhOtherBillDetailActivity holds a second private setNodeList with the same rules. That copy differs in two ways: it always calls removeAllViews before checking for null, and it runs each actualTime through its own time() helper.

The simplest place for one implementation is DeliveryLogisticsActivity, because its version is the reference the other copy points to. I'll turn the body into a static, package-private method that takes the Activity and the target LinearLayout. The existing instance method will delegate to it with this and its own llyLogisticsInformation. That leaves the delivery screen's behaviour alone. A separate helper class or a shared base activity would also work. For one method used by two activities in the same package, though, both feel heavier than needed. The static method only needs getLayoutInflater() and a Context, and Activity provides both.

The time formatting doesn't belong in the shared method, since the delivery screen shows actualTime unchanged. I could add a formatter parameter. It is simpler for the bill screen to rewrite each node's actualTime with time() before making the call, and to null-check the list first. This changes the beans in place. That probably doesn't matter, because time() is idempotent and turns null into "". It does mean a null actualTime becomes "" in the bean and not only on screen.

One behaviour moves on the bill screen. A null node list will now keep whatever rows are already there, where before it cleared them. An empty list still clears. I think that's acceptable because the bill detail is most likely loaded once per screen. If it can be refreshed, a stale timeline could be left behind, and that is worth checking. Other follow-on edits: DeliveryLogisticsActivity needs the android.app.Activity import. The bill activity drops its private setNodeList, and with it the ImageView and ContextCompat imports it no longer uses. I'll also check whether its List import is still used once the private method is gone.

A test should cover both screens. A node with status "1" should show ic_way_time and primary-coloured text. Status "0" should hide the time and use the grey icon and text. A null status should be grey with the time visible. Rows should appear in list order, and a second load should not stack rows. An empty list should leave the container empty. On the bill screen, a time like "2024-01-01T10:00" should show with a space, and a null time should show as empty text.